Tests that need a manifest build flag turned on, such as multi-tenant sign-in or device login, each poke the package manager's metadata themselves. One test class has a private helper for this, and another repeats the same shadow call inline. The setup should be shared, so every job test sets a build flag the same way and in one place.

Right now SignInJobsTest keeps a private flag(key, value) helper. It reaches into the Robolectric shadow of the package manager, takes the internal mutable package info for the app's package, and calls putBoolean on applicationInfo.metaData. SettingsJobsTest copies that exact chain inline after SignedIn.start(). SignedIn is already the shared fixture that starts the app and drives the SDK the way the screens do, so a static flag(String, boolean) belongs there with the same documentation. It should not depend on a test's own app field. Instead it gets the Application from RuntimeEnvironment, which means callers can use it before or after start(). That needs an android.app.Application import.

Next I point the three SignInJobsTest call sites and the SettingsJobsTest block at SignedIn.flag, and delete the private helper. The SigninServiceTest setup is moving to SignedIn.app() in the same pass. One edge case: metaData has to be non-null for the put to work. That was already assumed before. The existing multi-tenant and device-login tests should still pass, which shows the flag still reaches the code that reads it.